The client's event list, map and playback misbehave in several ways. When playback runs from an older event it does not reliably finish on the newest one. Clicking the Date/Time or Magnitude heading does not sort cleanly by that column, and each column should keep its own direction, with the arrow shown only on the active heading. Symbol colors disagree with the legend: under an hour should use the day-0 color, and one hour to one day the 'hour' color. Adding a Shape File layer from Layers > Edit Layers > Add with shipped defaults should work. All of this needs tests.

Playback first. `setSelectedEventKeyStr()` in the sorted list manager only queues an `invokeLater` that finds the key and selects it. Meanwhile `getSelectedRecordObj()` reads `quakeListObj.getSelectedValue()`. When the event thread is busy, the playback thread asks for the "current" event and gets the previous selection. It probably steps from the wrong place and can stop before the newest event. I plan to store the requested key in a volatile field. `getSelectedRecordObj()` returns that key's record while it is pending, and the queued runnable clears the field only if it still holds the same key, so a later request isn't wiped out. I'd rather do this than make the setter `invokeAndWait`, because callers may already be on the event thread and blocking the playback thread on the UI is fragile. The test sends three events at staggered ages and selects the oldest. It then parks the event thread on a latch so every list update lags, runs playback until it stops, and asserts the newest one is selected. The latch must be released in a finally block or the remaining tests hang.

Headings next. `QWEventListHeader` turns its index into a one-based sort type, both in the constructor (`sortType-1`) and on click (`selSortIndex+1`), before calling `reSortList`. If the manager treats the sort type as a label index, this offset probably sorts by the wrong column or puts the arrow on the wrong label. I'll treat the sort type as the label index on both paths and update the javadoc. Whatever the list manager passes in at construction still needs a look so the starting column stays Date/Time.

For the heading test I find the header panel as the first child of `getQuakeListComponent()`, match its labels by the header-text constants, and dispatch a synthetic MOUSE_CLICKED. To check the arrow without relying on icon identity, I paint each icon into an ARGB image and test whether the center pixel is non-transparent. The sequence is: at start Date/Time is newest-first; Magnitude ascending, then descending; back to Date/Time, which keeps its descending direction; then it toggles. Order is checked by comparing each element against a sorted copy with the comparator, so equal keys don't fail it.

Colors. `QWEarthquakeLayer` returns the hour color for anything under `MS_PER_HOUR`, which contradicts the legend. The condition becomes `ageMs >= MS_PER_HOUR && ageMs < MS_PER_DAY`, still only when the hour color isn't transparent. Under an hour falls through to day-0, and a day or more uses the per-day colors as before. The hour item's description in `ClientColorConfig` changes to "Event color, 1 hour to 1 day old" and its field comment to "from an hour to a day old" to match. The test puts a two-minute-old and a three-hour-old event on the map and compares each marker's fill paint with `eventAgeColorProps[0]` and `eventAgeHourColorProp`. The second assertion only holds if the shipped hour color is non-transparent, so I should confirm the default.

Shape files. I want an end-to-end check that the shipped `layerProperties`, fed into `IstiLayerAddPanel`, build a `ToolTipShapeLayer` from a real file. To do that I make `OmUtilTest.writeShapeFiles` public so it can write a one-square .shp/.shx/.dbf set into a temp directory. Then, on the event thread, the test subclasses the panel to fill in type, path and prefix as a user would and call `initLayer()`. It asserts the layer type and that its ESRI graphic list holds one item.

The new tests need their imports: the comparator, the latch, the mouse event, the icon and image types, and the list model classes.